The chat room manager no longer builds against the current shared utilities. The user cache reads, the floating-window state check and the message-history callback type all need to match what the rest of the app now uses. Room entry, the 6014 re-login retry, and leaving the group only when the floating window is idle must keep working as before.

When enterRoom gets error 6014, the manager reads the cached "imAccount" and "im_user_sig" and retries V2TIMManager login only inside token?.let. With no cached sig there is no retry and the callback never fires. The old untyped get calls need replacing. I'm using getStringWithDefault with a null default rather than the plain getString that ImLogin.login uses. getString probably returns a non-null value, and then the let guard would stop skipping the retry when no sig is cached. A test should pin down both cases: 6014 with no sig makes no login call, and 6014 with a cached sig logs in with the cached account.

resumeRoom removes the message listener and calls leaveGroup only when the view state is ViewInState.NORMAL. I'm pointing that check at FloatWindowManager and keeping the condition itself unchanged. onMessageHistory needs to take V2TIMValueCallback<MutableList<V2TIMMessage>>, because ChatRoomInfoNew passes an object of that type. ChatRoomInfoNew now reaches the manager through ChatRoomManagerNew.instance, so I still need to check that the companion exposes that property.